Right-clicking a component inside a MigLayout container on the design canvas gives no layout actions. There is no quick way to align or fill it in its cell. The context menu should offer horizontal and vertical alignment choices, including Fill, and apply them to the component's constraints, as other grid layouts already do.

Today `MigContainerBase.createComponentActions` returns null, so the canvas popup has no layout group for MigLayout children. The only way to align a component is to edit its constraint string in the properties view. Rather than build a MigLayout-specific menu, I want to reuse the existing axis alignment action, `AxisProperty`. I give it the label-aware horizontal items and the baseline-aware vertical items from `FormLayoutConstraintUtils`, plus their extended icon sets and the `GridBagSupport.iconSet` icons. The flags differ per axis (true, true for horizontal; true, false for vertical), and I should check what each one controls. The design context comes from `getDesigner().getDesigner()`.

I still need to confirm that these actions write into the CC "value" string and keep the "cell x y" part, not a separate property. A canvas test should select a button placed at "cell 0 0", fetch the popup actions, run the horizontal "Fill" action, and expect the constraints to read "cell 0 0,growx".